The activities are full of redundant casts on view lookups, such as `(ImageView) findViewById(...)` and `(AdView) findViewById(...)`. The lookup can infer the target type, so the lint and IDE flag these casts and the code is noisier than it needs to be. I'd like them gone across the app's activities, starting with Air_Image_crop, and behaviour must stay exactly the same: same views, same listeners, same ad loading.

Air_Image_crop looks up its views by casting each result of findViewById to the declared type. That covers AdView, CropImageView, and the ImageView fields imgdummy, skipe, btnDone, backdone, btn_rotate_left and btn_rotate_right. Because findViewById is generic in the API level this project probably builds against, the return type is inferred from the assignment target. Every one of those casts is redundant, and that is why the warnings appear. The fix is mechanical: drop the explicit cast and let inference supply the type. Each field or local keeps its declared type, so the code using these views stays as it is.

I'm keeping the local `AdView adView` declaration typed rather than switching to a looser type. Inference needs a concrete target, and `adView.loadAd` needs an AdView. The one edge case is a chained call on the lookup result with no assignment target, where inference would yield View. None of the lookups in this file are chained. They are all assigned first, so nothing breaks. The runtime behaviour is unchanged: the cast still happens, just implicitly, and a mismatched layout would still throw ClassCastException at the same point.

The same cleanup applies to the other activities: the main screen, the grid, the editing screen, the display screens and the saved collection. The forms `this.findViewById` and `x=(T)findViewById` without spaces also get the cast stripped there. No behavioural test is needed. A compile plus a lint pass showing the redundant-cast warnings gone is what should confirm it. Launching each screen once would also check that the views still bind.